Each time the service's onStart runs, it registers another contacts content observer and another connection-changed receiver, while the old ones stay registered. Repeated starts pile up duplicate listeners that fire together and leak. Only one of each should be active at any time.

Today onStart unconditionally builds a new ContactsContentObserver and a new ConnectionChangedReceiver, stores them in the observer and mConnectionReceiver fields, and registers them. The previous instances are never unregistered. The existing comments admit this: onDestroy only unregisters the latest observer, and older connection receivers stay registered with their own state. A service can get onStart many times without being destroyed, so contact changes and connection changes are handled several times over, and the orphaned listeners keep the service referenced.

The simplest fix is to unregister any existing instance right before creating the replacement, guarding with a null check for the first start. Another option is to register only once and skip re-creation. Replacing is closer to what the code does now and keeps each start's fresh state. mMessageReceiver is registered in onStart too and probably has the same problem, so it still needs a look. I should also check that onDestroy's unregister calls tolerate null fields. A test should call onStart twice and then assert that one contact change or connection broadcast reaches exactly one handler.